On the order confirmation screen, a customer can pick a delivery address before the goods information has come back from the server. When that address is in the same city and should ship free, the postage shown and the freight saved with the order must still come out as zero, no matter which of the two arrives first. Nothing covers this ordering today, so a regression here would reach customers as a wrongly charged postage. I want this case pinned down by a test.

The existing tests in OrderConfirmTest open the confirm screen, let the fake server answer and then place the order, which checks the stored state, payMode and that the cart row is gone. In all of them the goods answer probably arrives before any address is chosen, and the default address a1 is preselected. The risky order is the reverse: no default address, the customer taps the address row (rv2) and returns with a same-city choice while the goods request is still pending. If postage is worked out only when the address arrives, or is overwritten when the goods arrive, the wrong figure can stick.

To force that order I hold the lock on server.store while building the activity with Robolectric.buildActivity, tapping rv2 and feeding back the chosen address through receiveResult. This relies on the fake server answering under that same lock, which is probably how the OrderDetailTest case that uses the same trick works, but I still need to confirm it. I open the screen once beforehand so that the second opening is quick and nothing important times out while the lock is held. OrderDetailTest gets the same warm-up call for the same reason. I clear isDefault on a1 so no address is preselected, and I need the Robolectric import.

After the lock is released I wait until server.log has at least 6 entries and then settle. That count is tied to how many requests the screen makes, so it is brittle if that changes. The test should assert two things: the freight label reads "+ ￥0.0", and after submitting, the stored order for that acceptor has freight 0.0. That second check covers what is saved, not just what is shown.